The rental details screen labels the id it loads and filters by as a user id, even though it is a reservation id. This mislabel risks confusion and bugs. The id should be named as a reservation id, and navigation to protection plan info should carry the reservation id that is current when the user triggers it.

In RentalDetailViewModel, the constructor value `userId` feeds `getReservation` and the payment filter that compares `it.reservationId == userId`. So it is a reservation id in everything but name. EmitDetailsEventLambda also reads it to build `GoToProtectionPlanInfo`, and its doc comment says the value is read when invoked, not when constructed. I'm renaming it to `reservationId` and making it a `var`, so that read-at-invoke actually means something if the value is updated later. In the activity, `reservationId` loses `private` so code outside the activity can probably read or set it. I still need to check which callers rely on that. The `navOptions` call passes `RentalDetailNavOptionsLambda` itself rather than the nested `RentalDetailsActivityKt` reference, whose purpose is unclear.

I rename rather than add a second field, because two ids would let them drift apart. Every remaining `userId` reference in the view model, factory and tests needs a look. A test should show that `loadReservation` requests the given reservation id and that payments are filtered by it. It should also show that invoking the lambda after `reservationId` changes emits the new value.